The login screen and the register screen each carry their own copy of the SMS-code countdown. Each copy has its own interval constant, disables the send button, shows the remaining seconds and re-enables it at the end. Any tweak to the interval, the text or the re-enable behaviour has to be made twice, and the two screens can drift apart. Both screens should share one countdown so they always behave the same after a code is sent.

Right now SettingLoginFragment and RegisterUserFragment each have a private startCountDown that reaches into their own binding.tvSendCode. It disables the button, builds a CountDownTimer over SMS_CODE_INTERVAL ticking every 1000 ms and writes login_code_countdown with the seconds left on each tick. On finish it restores login_code_send and re-enables the button. Both fragments assign the timer to their own mTimer field, probably so they can cancel it when the view goes away. The bodies are the same. The only reason they can't be shared as they stand is that they capture the fragment's binding, call the fragment's getString and assign the fragment's mTimer.

I'll turn the login fragment's version into a package-level static method that takes the TextView and returns the timer it starts. The formatted text then comes from the view's own Context, not the fragment. Returning the timer keeps each caller's mTimer assignment, so whatever cleanup each fragment does with it can stay as it is. A separate utility class would be an option, but the register fragment already sits next to SettingLoginFragment, and a static helper there is the smallest move. The register fragment drops its own interval constant and its copy and calls SettingLoginFragment.startCountDown(binding.tvSendCode). I still need to check that both fragments share a package. A test should check that the button is disabled right away, that it shows the countdown text while running, and that it comes back enabled with the send label when the timer ends on either screen.